The pay-order screen no longer builds. Every ButterKnife `@BindView` in the activity and in its header, body and footer view holders is missing its view id. The picture-viewer import also points at a class named `q`, which is unclear and is not the library's config class. As a result, the screen cannot be compiled or opened. The other order screens have the same problem. I want this screen to compile again and to bind each field to the correct view in its layout, so users can see the order details, pricing, driver information and photos before paying.

Right now each field in `PayOrderActivity` carries a bare `@BindView`. That includes `recyclerView` and the fields of `HeaderViewHolder`, `BodyViewHolder` and `FooterViewHolder`. ButterKnife's annotation needs an int resource id as its value, so the compiler rejects every one of them and the class won't compile. Separately, the picture-viewer import names `com.SuperKotlin.pictureviewer.q`. That name is unclear. The class this code needs for configuring `ImagePagerActivity` is `PictureConfig`, so I'm importing that instead. Any references in the body that use the old name still need a look to make sure they resolve to `PictureConfig`.

I'm keeping ButterKnife rather than switching these holders to manual `findViewById`. The constructors already bind through it, and the sibling order screens use the same pattern, so the least disruptive fix is to give each annotation its id. The mapping follows the field names. `titleTv` becomes `tv_title`, `avatar` becomes `iv_avatar`, `carNumberTv` becomes `tv_carnumber`, and so on through `tv_name`, `tv_spec`, `tv_time`, `tv_start`, `tv_end`, `iv_dial`, `layout_pic` and `layout_track`. The two less obvious cases are `phoneTv`, which maps to `tv_phone_driver`, and the footer's `tv_orderno`, `tv_price`, `tv_preprice`, `tv_linkman` and `tv_linkphone`. The fields here are already declared one per line, so no declarations need splitting. In `CancelOrder`, fields are grouped several to a declaration and have to be split, because one annotation can only carry one id.

One edge case is that the header and body holders both bind `tv_title` and `tv_time`. That is fine only if they inflate different item layouts, which I expect, but each id has to exist in the layout that its holder actually inflates. Otherwise ButterKnife throws at bind time for a required view. I'll check each id against the XML, especially `tv_phone_driver` and `tv_preprice`. The same import and binding fix goes into the other order activities. `CancelOrder` also starts registering with `EventBus` in `initView`, which needs a matching unregister there.

For verification, the first thing to pin down is that the project compiles. Beyond that, a test that inflates each item type (header, body and footer) and constructs its holder should pass without a missing-view exception. It should also confirm that `recyclerView` is non-null after the activity's bind. Opening the picture viewer from `picLayout` confirms that the `PictureConfig` usage works.